Home's view models, the assistance one and the item store, live as long as the activity does. They are created before anyone logs in and survive logout. Logging out and back in, or logging in as another user, therefore reuses whatever state the previous session left in them. Home should get fresh view models each time a session starts, and they should be cleared when the session ends. The home screen should show only while a session exists, and the login screen otherwise.

Right now MainContent takes an AssistanceViewModel and an ItemStore as separate parameters. The caller gets both as activity-scoped view models. MainContent then reads viewModel.authState itself to choose between home and login, and decides it is logged in when hasAccessToken() is true. This puts session detection on a view model that is supposed to belong to the session. The same instances feed MainScreens.LocalAssistance and HomeErrors across every login, so stale assistance results and items can carry from one user to the next.

My plan is to move both concerns to the caller. PermissionGateScreen will read the auth state straight from the application's AuthStore. While hasAccessToken() holds, it will build the two view models in their own ViewModelStore. That store uses the activity's default factory and creation extras, so Hilt injection still works, and it is cleared in a DisposableEffect when the token goes away. MainContent then receives a nullable pair. Non-null means home over that pair; null means login. The forced-update and maintenance branches stay ahead of it. LocalAssistance gets the pair directly, and HomeErrors gets session.first.

I considered keeping the activity scope and resetting state on logout. That means every view model has to know how to reset itself, which is brittle. A per-session store gives clean lifetimes with no extra work. One edge case is that the store lives under remember while the session composes, so a configuration change rebuilds it. That probably needs a look later. The MainContent call site drops its two activityViewModel() arguments, and the auth2.AuthState import goes away. The home screens test should now run the real MainActivity logged out and log in through the screens. It should check that home appears only after login.